Tests that check which tracking events reached the stub backend each filter the "track/app.gif" hits by the "k" parameter themselves. TrackSdkTest keeps its own private lookup, and LoginTest repeats the filter inline. The test driver should offer one shared way to get the tracked events for a key, oldest first, so these tests read the same way and do not drift apart.

Right now TrackSdkTest has a private GIF constant and a sent(key) helper. The helper loops over AppDriver.backend().hits(GIF) and returns the first hit whose "k" matches, or null. LoginTest streams backend.hits("track/app.gif") and filters on "k" together with "l1". Both know the tracking path and the meaning of "k", and returning null or only the first match hides any repeated events.

I'll add a static method to AppDriver, next to lastHit, that returns every hit for that key as a list, in the order the backend records them. I return a list rather than one hit or null because the list covers presence (non-empty), absence (empty), and repeats, and callers can filter further, as LoginTest does on "l1".

TrackSdkTest then drops its constant and helper. Its waits check for a non-empty list and take get(0). Its assertNull checks become assertTrue on an empty list, which needs a new import. LoginTest's wait keeps only the "l1" match.